Our Robolectric tests force a bare android.app.Application instead of the application the app declares, so they never go through the app's real startup. The file-download test and the others should run under the app's own application class, as the app does.

Today FileDownloadBaseTest carries @Config(application = Application.class), as do the other Robolectric test classes. That makes Robolectric build a plain Application for RuntimeEnvironment instead of the one named in the manifest, so work done in the app's own onCreate never happens in tests. One test's doc already says that MyApplication.onCreate sets up the routes, and the forced override works against that. I could name the app's class explicitly in each @Config, or set it once in robolectric.properties. Dropping the annotation is simpler: Robolectric then probably takes the application from the manifest, so there is one place that decides.

Once the annotation goes, its Config import and the Application import it needed become unused in this file, and I remove them. Other test classes that still use Application for other purposes keep that import. The risk is that the real onCreate may now start work, such as SDK initialisation or network calls, that bare tests never saw. The download test against the local server probably needs a check for that side effect. The existing tests should still pass, and RoutesTest should confirm that routes come from the real startup.